The pager adapters are hard to read. TitledPagerAdapter hands its base class a bare 0 for the fragment behaviour mode, and its getPageTitle and getItem use an opaque parameter name. Make the mode and the position argument self-explanatory without changing how the pager behaves.

TitledPagerAdapter passes the literal 0 as the behaviour argument to the FragmentPagerAdapter constructor. Its getPageTitle and getItem take a parameter named i2 and simply index into the titles and fragments lists. Nothing is wrong at runtime. The trouble is that a reader cannot tell which lifecycle mode 0 selects, and i2 hides that it is the page position. CategoryPagerAdapter already uses the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the magic number here stands out.

I'll swap 0 for BEHAVIOR_SET_USER_VISIBLE_HINT, the base class's named constant, and rename i2 to position. I'm keeping mode 0 on purpose rather than moving to the resume-only mode the category adapter uses. Switching modes would change when child fragments get their visibility and resume callbacks, and this is a readability change. MatchPagerAdapter has the same bare 0 and should get the same treatment. Sibling adapters with i2/str names get renamed too. A test only needs to pin down that the same titles and fragments come back for each position.